When a SQL statement has a quoted literal directly followed by a comma or other text, as in "select 'x', b from t", the formatter lays out the rest of that word differently than after a plain identifier. The comma after a literal should be formatted just as it would be after an ordinary word, in both formatters.

Right now, once a word opens or closes a literal, or we are already inside one, the formatter appends the whole word unchanged. It adds the space back except at the end of a command inside the literal, and then continues. That keeps commas and spaces inside the literal as typed, which is what we want. But a word like "'x'," is treated as literal text in full, so the trailing comma never reaches the comma and keyword handling that would otherwise break or pad it. I plan to find the last quote in the word. If the literal is still open, or the quote is the last character, the old path stays. Otherwise I emit the part up to and including the closing quote, add that length to charCount, and put the remainder back into words[i] so the rest of the loop handles it as a word of its own.

I prefer this over teaching the comma logic about quotes, because it reuses the existing handling. The same fix belongs in SQLFormat, which has the same loop with words[k], count and afterBreak. The test should format "select x, b from t" and "select 'x', b from t" and check that the outputs match once 'x' is replaced with x.